The agenda-room queries in the agenda repository behave badly. Several of them filter on the STJ collaboration with a comparison against null, which never evaluates to true under SQL semantics. The agenda views for a judicial district and date, including the public board view, therefore come back empty or wrong. On top of that, the "last" agenda-room query returns whole Agenda entities even though its method signature promises a page of AgendaSala rows, so it does not produce the shape the callers expect. These queries need to return the right rows in the expected projection.

The repository has several JPQL queries that feed paged AgendaSala results. They join Diligencia, Expediente, an optional SalaAudiencia, Unidad, and the estatusAudiencia association, and filter on partido, fechaProgramada and estatus. Three of them (findAllAgendaSala, findAllAgendaSalaLast, and findAllAgendaSalaPizarra) also filter with `a.colaboracionStj.id <> null`. In SQL, comparing anything to null with `<>` yields unknown, never true. Depending on how the provider translates it, that predicate either drops every row or fails to parse. findAllAgendaSalapendiente already uses `is not null` correctly, so the same file shows the right form.

The fix is to replace `<> null` with `is not null` in all three places. I'm not reworking the joins or the other predicates, because the intent of the filter is clear: only agendas tied to a collaboration. The pending query shows the idiom to follow.

The second problem is in findAllAgendaSalaLast. It selects `a`, which is the Agenda entity, but its return type is Page<AgendaSala>. That mismatch either fails when the query results are mapped to AgendaSala or leaves callers with the wrong element type. I'll turn it into a constructor expression, `new mx.gob.qualario.stj.entities.AgendaSala(...)`. The arguments are e.folioInterno, fechaProgramada, horaProgramada, s.numeroSala, estatusAudiencia nombre and id, tipoAudiencia nombre, a.id, colaboracionStj id, d.id, e.id, and idPublicoPrivado. I still need to check that AgendaSala has a constructor with exactly that arity and those types in that order, and it probably matches the projection the sibling queries use. An alternative would be a separate interface projection, but the other queries already use this entity's constructor, so I'm staying consistent with them.

Some edge cases to keep in mind. SalaAudiencia is a left outer join, so s.numeroSala can be null, and the constructor must accept a null there. The select path `a.tipoAudiencia.nombre` creates an implicit inner join, so agendas without a tipoAudiencia will be excluded. The same applies to `a.estatusAudiencia.nombre` even with the explicit left join, because a path expression joins independently of it. I'll note that this matches what the where clause on estatus already implies. Since the query returns a Page, Spring derives a count query from it. A constructor expression in the select can sometimes trip count derivation, so I should check whether a countQuery is needed.

Tests should cover four things. First, each of the three queries returns agendas with a non-null colaboracionStj and excludes those with null. Second, findAllAgendaSalaLast returns AgendaSala instances whose fields are populated from the right sources, with numeroSala null when no room is assigned. Third, the board variant still restricts to idPublicoPrivado '2748'. Fourth, paging totals come out correct.